In the order list, an order with status 3 sometimes shows the wrong label on its cancel-order button. This seems to happen when the row was previously used for an order in another state. Every status-3 order should always show the normal cancel-order label, however the list is scrolled or refreshed.

OrderListItem is a reusable list row. Its binding code branches on order.getStatus(). For status 3 it makes contactTeacherTv and cancelOrderTv visible but never sets cancelOrderTv's text. The status 4 branch also shows cancelOrderTv, and that branch, or another one, probably rewrites the button's label for its own purpose. When the adapter reuses a view that last showed such an order, the old label carries over into a status-3 row.

I don't want to hard-code the label through a string resource lookup here. Instead I'll capture cancelOrderTv.getText() in the constructor, after the views are injected and before any binding happens, keep it in a field, and set it again in the status-3 branch. That keeps whatever text the layout defines, styled or localized, as the one source of truth. I still need to check which other branches change the label and whether any other status expects the default text. A test should bind a single OrderListItem first to an order in the state that changes the label, then to a status-3 order, and confirm the label matches the layout default.